Tests that need to simulate a finger sliding from one point to another each build their own touch-event sequence by hand: one has a private helper, another repeats the three dispatches inline. A single shared way to drag a finger across a view would keep these tests short and consistent.

The driver class already offers shared helpers such as touch and idle, but dragging lives as a private static method in EditorTest. The share test hand-writes the same down, move and up dispatch on a button, with slightly staggered event times. I want one public static drag on the driver that takes a view and two points. It dispatches ACTION_DOWN at the first point, then ACTION_MOVE and ACTION_UP at the second, all stamped with the current uptime. Then it idles the main looper with idle(0), just as the editor's helper did.

Moving the helper, instead of copying it, lets both tests call the driver and drop their SystemClock and MotionEvent imports. The share test loses its 50 and 100 ms offsets. That probably doesn't matter, because the test only checks that a press released off the button starts nothing, which depends on position rather than time. The editor's delete-handle case passes the same start and end point, which still works as a tap.